The Jacobian-based inverse kinematics solver can drive joint angles outside each joint's allowed minimum and maximum while it iterates toward a target. It should only produce angles every joint can physically reach, so the results are usable on the real arm.

In the iteration loop, each step caps the Cartesian delta at POS_STEP_DELTA. It then adds the pseudo-inverse of the position Jacobian times that delta to totalAngles. Nothing stops a joint from passing its limits, so the solver can converge on a configuration the arm cannot reach. The fix is to clamp every entry of totalAngles to the minValue and maxValue of the matching Joint from directKinematics.jointSpace() after each update. I could instead clamp once on the final result, but then the solver keeps working in a state it can never reach. Clamping each step keeps the Jacobian evaluated at feasible angles.

Clamping assumes jointSpace() returns joints in the same order, and of the same length, as totalAngles. That probably holds, but I should check it. One edge case is a target outside the limits: the joint stays at the bound and the error may never shrink, so the loop's exit condition needs a look. A test should aim at a point whose unconstrained solution breaks a limit and check that every returned angle stays within its range.